The image view in the banner item layout has been given a clearer, banner-specific name, but the home banner carousel still refers to it by its old name and no longer builds. The carousel should compile again and show, crop and round its banners exactly as before.

HomeBannerAdapterView's adapter reaches the banner image through BannerViewItemBinding in two places. When a holder is created and roundCorners is false, it sets the image's radius to 0 and zeroes its left and right margins. In onBindViewHolder it sets CENTER_CROP, builds the URL with ImageUrlBuilder.build(item.image, 1080, 0, 3) and calls loadImage. Both places use the field itemImage. The layout's image view id has probably changed, so the generated binding now exposes bannerImage and itemImage is gone.

I could revert the layout id to keep the old name, but the point is to make the layout's naming clearer, so I'll follow the new binding field instead. It is a pure rename: radius, margins, scale type and URL arguments all stay the same. Other users of BannerViewItemBinding elsewhere in the project still need a look for leftover itemImage references. A test should check that the project compiles. It should also check that with roundCorners false the banner image has zero radius and zero side margins, and that a bound item is center-cropped and loads the built URL.